The per-user config data source still calls the old Gson holder and the old "user bucket" Firebase database accessor. The rest of the codebase is moving off these names, so this file falls out of step with the shared utilities and probably stops building once the old names go. It should use the current shared utilities and keep behaving exactly as before: listen on the user's config path and turn snapshots into config responses.

FirebaseConfigDS builds a reference to appConfig/user/<userId> using FirebaseDatabaseUtils.getFbUserBucketDb() and attaches a ConfigValueListener. Inside the listener, it serializes snapshot.value to JSON with GsonHolder.getGson() and parses it back into ConfigResponseData. A null parse logs an error and falls back to requesting config. Related code elsewhere is switching to GsonProvider.getGson(), and the global config source now uses getGlobalDatabase(). So this file should use GsonProvider and the matching getDefaultDatabase() accessor. Nothing else here needs to change: the path, the listener, the round-trip and the null fallback all stay the same.

The one real risk is the database swap. If getDefaultDatabase() resolves to a different Firebase instance than the old user-bucket accessor did, the listener would quietly read from the wrong place and never see the user's config. Before relying on it, I still need to confirm in FirebaseDatabaseUtils that it returns the same instance. The Gson change should be transparent only if GsonProvider is configured the same way as the old holder, because ConfigResponseData mapping depends on field naming and adapters. That needs a quick check too. A test should cover three things: the listener attaches at appConfig/user/<userId>, a representative snapshot value round-trips into an equivalent ConfigResponseData, and a null snapshot value still takes the null fallback path.